The loading animation on the horizontal yoga content screen never goes away when the request fails or when handling the response throws. The user sees a spinner running forever. Whenever loading ends, successful or not, the progress animation should stop and be hidden.

Right now the response callback hides the progress bar and calls pauseAnimation only after the parsing block finishes normally. That covers non-200 responses that parse. If anything in the try throws, the catch just prints the stack trace and the spinner stays. onFailed has an empty body, and the comment above it says the animation keeps running. So a network failure or a parse error leaves the animation playing indefinitely.

I'm adding the same two calls, setVisibility(View.GONE) and pauseAnimation on getProgressBar(HorizontalYogaContent.this), to the catch block and to onFailed. A finally block would be tidier, but the hide calls themselves could throw, and finally doesn't reach onFailed anyway, which is a separate callback. Duplicating two lines is simple and clear. I'll update both comments to match. The other empty callback between them stays as it is. One thing still needs a look: whether these callbacks can fire after the fragment is detached. If so, getProgressBar could fail. A test should check that the spinner is hidden in three cases: a successful response, a response that throws while being parsed, and onFailed.